The group entity and the code around it no longer agree. The entity carries fields such as title, width, height, picCount, columns and order, but the group table stores state, index, image position, a preview path and three colours. The DAO calls accessors whose names say nothing, and the banner view holder reads properties the entity does not have, so this part of the app does not compile or map correctly. I want the entity to describe a group row exactly as it is stored, with readable accessors that the DAO and the banner UI can use directly.

Right now PolyGroup holds id, index, picCount, columns, title, width, height and order, with plain getters and setters for them. GroupDao binds eight columns in the table's order: the id, then state, index and image position, then a nullable preview string, then three more ints. It reads them through calls like d(), h(), e(), g(), f(), a(), b() and c(), whose names are unclear and do not match anything the entity defines. GroupBannerViewHolder asks for startColor, endColor, groupId and buttonColor. So the entity, the DAO and the UI each assume a different shape for the same row, and none of them matches the table.

The fix belongs in the entity. I am replacing the fields with exactly what the table stores: state, index, imgPos, preview, bgCenterColor, bgEdgeColor and btnColor. Each gets a conventionally named getter and setter, and the full constructor takes its arguments in column order. I could add the short letter-named methods the DAO already calls, but that would keep meaningless names, and readEntity would still depend on overloads picked by argument type, which its own comment warns about. Distinct names get rid of that hazard. Keeping the old title/width/height fields and translating between them and the columns would keep two vocabularies for one row, so I am not doing that either.

Several things follow from this. The DAO's bind methods, getKey, hasKey, updateKeyAfterInsert and readEntity all need to switch to the new accessors. The view holder should feed bgCenterColor and bgEdgeColor to the background drawable and use btnColor for the lock button. It should use index both as the language-map key and in the comparison against AppSettings.currentGroup. Other callers of the removed getters, such as getTitle, getWidth and getOrder, probably exist elsewhere and still need a search.

For edge cases, the no-arg constructor leaves id and preview null and every int at zero. A null preview is not bound, so its column stays NULL after clearBindings. A null id lets the database assign a key, which updateKeyAfterInsert then writes back through setId. A test should round-trip a PolyGroup through insert and readEntity and check that every column lands in the field of the same meaning. It should cover a null preview and check that a null id comes back filled in after insert.